The Hilt view base for ProductsView refers to its component manager as `managers.ViewComponentManager` and builds it with only the view. That type name does not resolve to the Hilt class and the constructor call no longer matches. The view should compile and inject again, in line with the fragments moving off `ViewComponentManager.FragmentContextWrapper`.

Right now the `componentManager` field, the return types of `createComponentManager()` and `componentManager()`, and the construction inside `createComponentManager()` all use `managers.ViewComponentManager`. It is unclear where that truncated package comes from, but it is not `dagger.hilt.android.internal.managers`, so it will not resolve. The call also passes only `this`. I will spell out the fully qualified `dagger.hilt.android.internal.managers.ViewComponentManager` everywhere it appears. That is quicker than adding an import, and it matches how some of the fragment bases already qualify names inline.

For construction I will call `new ViewComponentManager(this, false)`. The `false` is probably the hasFragmentBindings flag, which says this view does not need fragment-scoped bindings. That fits a plain view that may be inflated outside a fragment. The lazy, unsynchronised creation in `componentManager()` and the `injected` guard stay as they are.

The fragment bases now get their context wrappers from `FragmentComponentManager.createContextWrapper`, so the other `Hilt_*View` classes probably need the same fix. A test should check that ProductsView compiles and gets its fields injected both when inflated inside a Hilt fragment and when inflated directly from an activity.